The converter callbacks, such as the extract-audio listener's onStart and onProgress, start their main-thread UI coroutines through Kotlin's synthetic default-argument bridge. They pass a null start mode and a bitmask instead of saying how the coroutine starts. This is hard to read and depends on a compiler-generated helper. Every call should state its start mode explicitly, with behaviour unchanged.

Right now ExtractAudioCallback.onStart and onProgress call BuildersKt.launch$default. They pass the activity's lifecycleScope, MainDispatcherLoader.dispatcher, a null start argument, the continuation object and a mask of 2, which tells the bridge to fill in the default start mode. The same pattern appears in the other listeners: ProcessCallback, ImageZipCallback, ImgGifCallback, ZipProgressCallback, ImageRotateCallback and SeparationProgressListener. The null and the magic 2 hide the intent. They also tie us to the shape of a generated helper rather than the real launch signature. I will call BuildersKt.launch directly with CoroutineStart.DEFAULT, which is the value the mask was selecting. The scope, dispatcher and continuation stay exactly as they are, so the behaviour should not change.

Each callback also needs a kotlinx.coroutines.CoroutineStart import. Other call sites in files not touched here probably still use the bridge and need a look. A test should check three things. The start and progress updates still run on the main dispatcher. Each onProgress call still delivers its own percentage. Nothing runs once the activity's lifecycle scope is cancelled.